When icon data from the server is stored locally, any failure while saving can leave the database transaction open. This happens if resolving an entity's metadata throws, or if the bulk insert throws. Later database work may then hang or misbehave. The transaction opened for this write should always be released, on both success and error, so that one bad icon response cannot wedge offline storage for the rest of the app.

Right now writeToOfflineStorage calls openTransaction on the DatabaseManager singleton. It then loops over the icons map in the EntityIconsParcelable result and calls EntityMetaDataLogicController.resolveEntityMetaData for each key. For each non-null result it sets maskIcon and adds it to a list. If the list is non-empty it calls createBulk, and only after all that does it call closeTransaction. Nothing between the open and the close is guarded. An exception from the resolver, from the cast of mResultParcelable, or from createBulk skips closeTransaction entirely. That probably leaves the connection or lock held by the manager.

The fix I want is to wrap everything after openTransaction in try and put closeTransaction in finally. Wrapping only createBulk would not be enough, because the resolve loop also runs with the transaction already open. Catching and swallowing the exception here is also wrong. The caller should still see the failure; I only need the cleanup to happen. Whether closeTransaction commits or rolls back on an error path is up to DatabaseManager. I still need to check that, because a partial write might get committed. The empty-list case is unchanged: no insert, and the transaction still closes. A test should make the resolver or createBulk throw. It should then assert that the exception still propagates and that a following openTransaction succeeds, or that closeTransaction was called exactly once.